The rating dialog's submit handler saves to storage through a class with an unclear name, `jyytujty_2`, imported from the utilcode package. It should use the same SharedPreferences helper that RatingHelper uses. That way the dialog builds and behaves consistently, and every submit still records rating_count as 4.

Right now onSubmitClicked calls `jyytujty_2.dasdw(StorageConfig.getStorageName()).ntrdfgdgjrf("rating_count", 4)`. I can't say what those names mean, and I'd rather not depend on them. RatingHelper.submitRating already writes to the same store with `SPUtils.getInstance(StorageConfig.getStorageName()).put(...)`. So the clean fix is to call SPUtils the same way and swap the import to match. Both the dialog and the helper then write to the one preferences file that StorageConfig names.

The order stays as it is. The count write happens on every submit before the `rating > 0` check, as the existing comment says, so it also happens when no star was picked. Only a positive rating goes on to RatingHelper.submitRating with a null callback. I should grep for other uses of the unclear class before dropping it. A test should click submit with no rating and check that the app storage holds rating_count 4 and no rating_value. It should then submit with a chosen rating and check that both keys are set.